The share-handling screen no longer compiles against the current project. It imports FileUtils from the old `env` package, though that helper now lives under `app.env`. It reads a session flag called `homeCreated` that no longer exists in that form. It also calls RxPermissions through the opaque method name `h` rather than the library's real permission-check API. The screen needs to build again and behave as it does now. An existing live home screen with a session cookie should still be reused, and otherwise the app should route to the splash screen. Storage permission should be checked before handling shared content.

Right now BaseHandleSharePage decides where to send the user after a share. If SessionState says the home page exists and AccountManager has a session cookie, it targets HomePage with CLEAR_TOP. Otherwise it targets SplashActivity. Before handling the shared intent it checks storage access. On R and above, being the external storage manager is enough. Otherwise, and on older versions, both READ and WRITE external storage must be granted, or the storage permission dialog is shown. The file currently refers to names that the rest of the project is moving away from: `env.FileUtils`, `SessionState.homeCreated`, and the unclear `rxPermissions.h(...)`.

The other screens being updated alongside this one point to the same consolidation. FileUtils moves to `app.env`, and permission checks use `isGranted`, with requests going through `request`. I'm keeping this file consistent with them rather than adding a local wrapper. The session flag I'll read is `homePageAlive`. It expresses that the home screen is currently alive, which is what the CLEAR_TOP reuse depends on. I still need to look at SessionState to confirm that the field exists there and that HomePage sets and clears it over its lifecycle. If it doesn't, the share flow could wrongly clear-top to a dead home screen, or it could always fall back to splash.

Behaviour otherwise stays the same. The branch structure, the dialog text, and StoragePermissionCallback are untouched. Both permissions are still required together, so one granted and one denied still shows the dialog. It's worth checking that StoragePermissionCallback itself uses `request` rather than the old method. Tests should pin down two things. First, routing: home alive with a cookie goes to HomePage with CLEAR_TOP, and anything else goes to SplashActivity. Second, the permission gate: the intent is handled directly only when storage-manager access, or both permissions, are granted.